In the stock screener's filters screen, tapping the "Crowdsourced" category does not bring up its hold option, so users can't see or use that filter. The category should open and show its crowdsourced hold description like the other filters do. A regression test should cover this.

StockScreenerPresenter builds the crowdsourced filter by hand. It sets the category ident, the title and the premium flag, but it never sets a vpi. The crowdsourced item both shows and sets a vpi. When that value is missing, the item probably fails to bind, so the option never appears when the category is opened. The fix is to give the filter a starting vpi of 0 where the presenter builds it. I prefer that to having the item cope with a missing value, because the presenter is the one place this filter is made. Whether the other categories get their vpi from server data I still need to check; I'm only touching the crowdsourced one.

For the test in ScreenerScreensTest, I open the screener and tap filterLayout. Then I build StockScreenerFiltersActivity from the intent that was started. I wait for "Crowdsourced", tap that item, and check that the crowdsourced_hold_description text appears. The filters list is long, so I use a tall w360dp-h1600dp config. That way the crowdsourced row and its expanded option get laid out without scrolling.